Our end-to-end job tests for symptoms cover creating a symptom and attaching entries and reminders, but nothing checks the flow of opening an existing symptom from the timeline, editing it, and changing its note. A regression there, such as the note being lost or the wrong screen opening, would go unnoticed. Please add coverage that drives this flow and confirms the note is saved on the symptom.

The test class already drives whole flows through helpers like start, resolve, type, tap and next. It creates symptoms through a PlainNavigationIntent with CREATE_PAIN and checks results by querying realm for a DBoxSymptom by name. What it lacks is a path that reopens an existing item. The view screen expects a navigation intent that points at a specific timeline item. So I plan to import TimelineNavigationIntent and build it from PAIN_OPEN and the created activity's timelineItem.uuid. I'm assuming that constructor takes a type and a uuid, which I still need to confirm. Sharing the helpers keeps this test the same shape as its neighbours, and I won't need special harness code.

The test creates "Back pain" and starts ViewSymptomActivity. It asserts textView_name shows the name, which proves the uuid resolved to the right symptom. Then it taps footerImageButtonEdit and expects a CreateSymptomActivity in edit mode. From there it taps layoutEditNote to reach SymptomEditNoteActivity, types into editTextNote, and taps Done. The key thing to pin down is persistence: after Done, realm's symptom named "Back pain" has getNote() equal to the typed text. Checking only the UI wouldn't catch a note that never reaches storage. The view IDs and activity names are assumed to match the layouts, which I still need to check.